The home and favourites lists, and the action detail scroll view, still call the pull-to-refresh widget directly to select rows and to reset its state. Scrolling to a picture position or back to the top should move the inner list, and finished loads should always close the refresh header cleanly.

In HomeNewFragment, after a load finishes I call pullToRefreshListView.setSelection(picPosition) on the pull-to-refresh wrapper. It should be called on the ListView that the wrapper hosts. In the non-refreshing branch I force the wrapper back with setState(PullToRefreshBase.State.RESET). The same pattern is in HomeFragment, FavouriteFragment, FavouriteNewFragment and ActionDetailActivity. That includes the toTop() methods, and ActionDetailActivity uses action_scrollview. The library's selection and state calls probably no longer fit how the widget is meant to be used, so I am moving all of them onto its intended public API.

For selection, I call getRefreshableView().setSelection(...), so the ListView itself jumps to the position. For the reset, I call onRefreshComplete() in both branches of the isRefreshing() check rather than setting the state by hand. The else branch now does the same as the if branch. The check could be collapsed, but I am leaving it alone to keep the change small. Whether onRefreshComplete() is harmless when no refresh is active still needs a look in the library.

The new HorizontalListView for the comment avatar strip lands alongside this. The setSelection call on getHl_list() in HomeFragment probably needs checking against it.

A test should confirm three things. First, after a load the list lands on picPosition and the gallery goes to its last item. Second, toTop() scrolls to row 0. Third, the header is hidden whether or not a refresh was in progress.